When the interface is in Arabic, the home screen puts History first and Download second. The floating button, the history menu entry and opening history then go to the wrong page, and the button shows the wrong icon. Both pages should work correctly whatever order the tabs are in.

In the Arabic locale, home adds myHistoryFragment before myDownloadFragment, so History is page 0 and Download is page 1. The rest of the code still assumes page 0 is Download. onPageSelected treats position 0 as home and shows ic_slideshow_light. The fab toggles between fixed pages 0 and 1, and openHistory always jumps to page 1. In Arabic all of these land on the wrong tab, and the icon no longer matches the page.

I don't want to reorder the tabs, because right-to-left users should see History first. Instead I'll have the activity record which index belongs to which page when the fragments are added. onPageSelected, the fab and openHistory then use those indices instead of literal numbers.

The Arabic test already starts on page 1, Download. It should pin down four things. One fab click moves to page 0 and shows ic_home. A second click returns to page 1 and shows ic_slideshow_light. The history navigation item lands on page 0. openHistory also lands on page 0, starting from page 1.